The product review screen no longer fits the view model it uses for the signed-in member and their block list. That view model now always returns a user, with id 0 meaning nobody is signed in. Its block list now comes as block records rather than plain user ids, and it is reloaded through a different call. The screen must keep its current behaviour. It still sends guests to login, still hides reviews written by users the member blocks, and still prefills the review filter from the member's skin profile.

Right now the activity treats myPageViewModel.loginUser as nullable. When it is null, onCreate starts the login screen and stops setup, and loadFilterUserInfo returns early. Blocked users come from a blockedUsers LiveData that hands the adapter a list directly. refreshUser() reloads them, both in loadInitialData and in the resume path when the cache reports a change. The view model side has moved on. loginUser is now a non-null getter, so the null checks would never fire and a guest would get past the login redirect. The block list is now read through getUserList() and reloaded with loadUserList().

I keep the existing control flow instead of rewriting those checks around a new flag. I map a user whose id is 0 to null with takeIf, so the login branch and the early return in loadFilterUserInfo work as they do today. This relies on 0 being the sentinel for "no user", which fits the default id on the user model. I would still confirm that getUser() returns such an empty user and does not throw. For the adapter, each BlockUser carries both an id and a blockUserId. setBlockedUsers needs the ids of the people whose reviews are hidden, so I map to blockUserId and not to id. Both reload call sites switch to loadUserList(). I should also check that getUserList() hands back the same LiveData each time, since it is observed only once during setup.

A test should pin down four things. A user with id 0 starts login and leaves the adapter and product id uninitialised. A user with id 0 leaves the filter state untouched in loadFilterUserInfo. Reviews by users in the block list are hidden by their blockUserId. A changed cache on resume reloads the block list.